Several screens pass bare magic numbers to Android APIs. The Gujarati title font is requested with style 0. Logout opens the preferences file by its literal name "mGovernance_PREF" with mode 0. That makes the intent hard to read, and the hard-coded file name can drift from the name used everywhere else. Behaviour should stay exactly as it is today.

In WorkLogSearchList, setHeader calls Util.getGujarati(this, 0) when the language preference is "gu". The logout dialog's positive button opens getSharedPreferences("mGovernance_PREF", 0), clears it, and resets the auto-login flag. The 0s mean Typeface.NORMAL and MODE_PRIVATE. Writing them as literals hides that. The string literal repeats a file name that screens such as AddWorkLog and DocumentPage already reach through Const.PREF_FILE. Swapping in named constants changes no values and keeps behaviour the same.

The one real risk is the file name. Const.PREF_FILE probably holds "mGovernance_PREF", but I need to check. If it differs, logout here would clear the wrong file and leave the user's stored data behind. The "loginPrefs" literal stays a string, since no constant for it is in use. I'm adding the Typeface import. A useful test logs out from this screen and asserts that the file behind Const.PREF_FILE is empty afterwards.